The preset library does not reflect the presets a user actually has. Presets saved under the "Presets" folder of the user's library, one folder per device, do not show up in the library's index, and there is no way to search them by part of a name. While the library module runs, the index should list those presets by name, follow what is on disk, and let callers search it, so users can find their presets.

Today `PresetLibrary` owns a `PresetIndex` and an options map, and `getPresetIndex` simply hands back that index. Nothing in this class fills the index from the user's library, so whatever the library folder holds stays invisible unless some other code adds names by hand. I want `getPresetIndex` to rebuild the index from disk whenever the library has started. The root is the library location from `Application.get().getPreferences().getLibrarySettings()`, plus "Presets". Each subfolder is a device, and each file in it is a candidate preset. I could cache the index once at start or watch the folder. But rereading on every access keeps it current with no watcher, and the folders are small. Rereading means the index must be emptied first, so `PresetIndex` needs a `clear()`. Otherwise repeated calls would pile up duplicates.

Edge cases come next. Before the module starts I leave the index untouched. If there is no `Application`, or the "Presets" folder is missing so `listFiles` returns null, the index ends up empty. I sort both the device folders and the files so the order is stable. I check each file with `AudioProcessorDevice.readPresetState`. A file that throws `IllegalArgumentException` is not a preset and is skipped. The indexed name is the file name with its last extension removed. I also expose name search through a `PresetsQueryFunction` built on this library. How it reaches the index still needs a look. Tests should pin these down: names without extensions, device-then-file order, skipped non-preset files, an empty index when the folder is missing, no reading before start, and no duplicates across calls.